The title span in ProblemTypeComp uses a bare number for its span flags, and the comment beside it names the wrong Android flag. Readers can't tell how text inserted at the span's edges is treated. The code should state the flag it actually uses, so the wrong comment can't mislead later edits.

Today the component colors the first "*" in personal_problem_type with a ForegroundColorSpan over [index, index + 1) and passes the literal 33 as the flags. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE; EXCLUSIVE_INCLUSIVE is 34. The code's behavior is fine. The comment is what's wrong. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and delete the bad comment rather than fix its wording. Using the named constant keeps the value exactly as it is, so nothing changes at runtime. The same cleanup is going through the recharge tip spans, the RecyclerView orientations, visibility checks and the text-size unit, so this fits that sweep. I need to add the android.text.Spanned import.

The existing note about the missing "*" stays. If the string has no "*", indexOf returns -1 and setSpan rejects the negative start, and this change doesn't alter that. A test should check that the title's span covers only the first "*" and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.